The icon path definitions keep spelling out the same short drawing sequences by hand: closing a subpath and starting a new line, drawing two lines and closing, or finishing an outline. This repetition makes icons long, easy to get subtly wrong, and hard to review. I want these common sequences shared in one place so icon definitions stay short and every icon draws them the same way.

Today the helpers in IconPathsPrimary end a path with builder.close() followed by builder.getNodes(), and the existing finishPath covers one terminal pattern. Mid-path patterns have no shared form, so icon code probably repeats them inline. These are close, moveTo, then lineTo or lineToRelative; lineTo twice then close; and in the secondary class, lineToRelative then close. I will add static helpers that take the PathBuilder. Helpers that continue a path return void. Helpers that end it return the node list, matching finishPath. I will not add methods to PathBuilder itself. I will also add close and finishOutline as thin delegates to finishPath, and closeCircle as a delegate to closeAndStartLine. These names read better at call sites, and they keep a single implementation of each pattern.

I need to watch relative versus absolute coordinates. In addClosedRelativeSegment the relative line is measured from the new moveTo point. In addTriangle the second point is meant to be the subpath start, so close adds nothing visible. The static close(builder, …) overload shares its name with builder.close(), which could confuse readers. Call sites in other files probably need updating to use these helpers. Tests should check that each helper yields the same node list as the hand-written sequence it replaces.